The profile options dialog listener reaches the presenter through an instance `activity.getPresenter()` call, which no longer fits how the update-profile screen exposes its presenter. The listener needs to keep dispatching the same three actions by position and stay null-tolerant.

Right now `onClick` maps position 0 to `replacePhotoWithFirst`, 1 to `openAlbum` and 2 to `onPhotoRemoved`, each through `activity.getPresenter()?.`. Any other position does nothing. The neighbouring update-profile listeners (choice, confirm, date, checked, dialog, click) are all moving to the static-style accessor `UpdateProfileActivity.getPresenter(activity)`. So this one should follow. Otherwise it would probably be the one caller still using an instance method that is going away or changing shape. Some other screens use `activity.presenter` property access instead. For `UpdateProfileActivity`, though, the pattern in the sibling listeners is the companion accessor, so I'll match that rather than invent a third style here.

The position mapping and the safe-call null handling stay exactly as they are. Only the lookup changes. I still need to confirm that the accessor on `UpdateProfileActivity` exists and returns a nullable presenter. A test should check that positions 0–2 reach the right presenter methods, that out-of-range positions are ignored, and that a null presenter causes no crash.